The dialog that shows a mystery-lover order still loads its background and banner images through the GlideEx helper. Elsewhere in the app, image loading is being moved onto the ImageLoader utility. This dialog should load its artwork the same way as the rest of the app, so that it doesn't keep depending on the old helper.

Right now the dialog calls GlideEx.with(bg) and GlideEx.with(titleImg). Each call chains loadBitmap on an addHost path under sd_app_res/mysterylover/other, and then calls into() on the same view. Other callers are being moved from GlideEx to ImageLoader.with, including the room banners, the interest cards and the share view. Some of those callers imported GlideEx from different places, one of them as a nested ImageLoader.GlideEx. Having one entry point removes that mismatch.

I only swap the receiver. The with(view), loadBitmap and into chain stays the same, and so do the two asset paths. I'm assuming ImageLoader.with returns the same request type, so the loadBitmap extension still resolves. I should confirm that, and update this file's import from GlideEx to ImageLoader. For testing, a check should show that both images still appear when the dialog opens and that the build no longer refers to GlideEx here.